Turning a string-resource name into display text is handled by several separate helpers across the app. They include StringResolver.resolve, ResourceUtils.getString, ResourceStrings.byName and a few getResourceString extensions. Each caller uses a different one. We want a single shared lookup that every screen and error dialog uses, so this behaviour stays consistent and can be maintained in one place.

Today this activity turns resource names into text with StringResolver.resolve(this, …) in two places. One is the alarm-clear confirmation, where item.user is the name. The other is the password check, where the resolved action name is passed to startChooseActivity. Elsewhere in the project the same job is done by ResourceUtils.getString, ResourceStrings.byName, extension functions like getResourceString and getStringResourceByName, and StringResolver.resolve. I am folding all of them into one entry point, StringResolver.getResourceString(context, name). I prefer that over keeping an extension-style helper because it matches the existing StringResolver object and makes the context explicit. This matters at call sites like OnCompleteCoroutine and WifiSetCompleteErrorCode, where the implicit receiver is less obvious.

Here the change is just the method name. Arguments stay the same. The callers are still responsible for empty or unknown names: many error paths fall back to the numeric code before resolving. Once every caller is migrated, resolve and the other helpers can probably be removed. That still needs a check for remaining uses in the files not yet changed. A test should pin down that a known resource name resolves to its localized string.